The home screen's licence-check callback implements an interface whose type and methods have unclear one-letter names (a, b, c). Nobody reading or testing the home page can tell which method means what. I want the callback to use the standard licence-checker callback with readable methods (allow, dontAllow, applicationError). Robolectric tests need to drive the home and list screens through those names.

Today HomeAdListener implements com.google.android.a.a.m and overrides a, b and c. When the activity is not finishing, each one does its own thing. a calls homePage.showLicenseResult(). b chooses between the result and the dialog based on whether the licence was already checked. c calls homePage.showLicenseDialog(false). The behaviour is fine, but the names hide which outcome each method handles. A test that wants to simulate a licensed copy would have to call a(...), which reads as nothing. I will switch the class to implement LicenseCheckerCallback, importing it, and rename a to allow, b to dontAllow and c to applicationError. The bodies stay as they are.

The checker that WallpaperHomePage.refresh() passes the listener to must accept the new callback type, and that still needs a look. The list screen's LicenseCheckCallback probably needs the same rename, since its tests call allow, dontAllow and applicationError on it. The tests should pin down three things. Calling allow(0x0100) enables the home controls. dontAllow(291) leaves a retry dialog. applicationError does not replace that dialog.